The camera fields in GameState are called playerX and playerY, but they hold the top-left corner of the view in map pixels, not the player's position. Anyone reading the drawing, scrolling or touch code is misled into treating them as player coordinates. Please rename them so the name says what they hold, and update every use across the canvas, renderer, objects, message box and tests. The same goes for the confusing local and parameter names in the two dialog text drawers, and for casts that add nothing. Behaviour must not change.

GameState's own comment already says it is the camera: the two fields are the top-left corner of the view, clamped to 0 and the map size minus 240 by 320, while scrollX and scrollY are the point the view centres on. Callers still read them as if they were the player. beginCameraPan builds cameraX from playerX + 120 shifted left by 8, which is the view centre, not the player. tileMap.scrollTo, tileMap.draw, paintDeath, drawWorld, GameObject's draw offset, Renderer's effect arcs and floating texts, and MessageBox's death-screen and touch offsets all subtract it to turn map coordinates into screen coordinates. That is a view origin, so I name the fields viewLeft and viewTop.

I rename rather than add new fields, because two names for the same value would let them drift apart. GameState.refresh already writes both fields in one place alongside rect and viewRect, so only the declarations, that assignment and the class comment change there. Every reader becomes viewLeft or viewTop with no change in meaning: the arithmetic in scrollTo calls, draw calls and screen offsets stays as it is. The javadoc on beginCameraPan must say viewLeft too, or it goes stale straight away.

In drawChoicePrompt and drawDialogText the flag set by a kind 0 sign is called doubleSpace, but all it does is force the same wrap as running past the right edge: step goes up, px goes back to the left margin and py moves down by ColorTable.lineHeight. lineBreak says that. The last parameter is selectedColor in one and colorOverride in the other, yet in both a value of 0 or more draws the glyph four times, shifted one pixel each way, before the main draw, and -1 skips that. That is an outline colour, and the comment already says so. I give both methods the name outlineColor so they match.

Then the casts. The null casts on ObjectTable.regionActors, regionData, QuestList.mapBlocks and regionData add nothing and can go. The others affect compiling. Dropping (byte)4 in the MusicPlayer.load call only compiles if that parameter takes an int, because method calls do not narrow constants. The (short) casts on slot, i + 1 and i - 1 going into actorPrev, actorNext and freeActor only go if those are int-typed. The cast on restoreBlocks[0][j] into GameObject.setProp needs a look at that parameter's type too. I check each declaration before removing a cast instead of assuming.

Edge cases are few because values do not change. Widening the actor link arrays to int is harmless: the loop fills 80 slots and -1 stays the sentinel. I must be sure no reflection, save format or debug string uses the old field names. The Debug.log text about active actors does not, so it stays.

The test must fix the meaning of the new name. WorldTest already walks left 100 and expects the view pinned at 0, then right 60 and expects the view at x() - 120, meaning the player sits 120 pixels from the view's left edge. Those asserts move to GameState.viewLeft unchanged. I also trim the job numbers from its class comment, since they mean nothing to a reader. A full build catches any playerX reader I missed.